Our app writes its SharedPreferences through helper calls with unclear names, `e_2.r`, `e_2.p` and `e_2.q`, that live under an ad SDK's package. Call sites, CurrentTimeClickListener among them, should use a clearly named app-owned preference writer. That makes the writes readable and stops them depending on third-party ad code.

Today CurrentTimeClickListener clears "getCurrentTimeLock" by calling `com.mbridge.msdk.video.bt.a.e_2.r` on `prefHelper.target`. From the call sites, `r` seems to write booleans, `p` ints and `q` strings. Nothing in the names says so, and all three sit in a package that belongs to an ad library. The same writes are spread across DashboardObserver, PatternStatusClickListener, ButtonStylePreviewClickListener, LanguageFragment and AppPreferences. Renaming only this one call site would leave the dependency in place, so I'm adding a small `app.prefs.PreferenceWriter` with `putBoolean`, `putInt` and `putString`, and switching every caller over together.

The behaviour has to stay the same: same keys, same values, same SharedPreferences instance. The new methods should probably keep whatever commit or apply semantics `e_2` used, and I still need to check that. The uninitialized-`prefHelper` throw and the null-binding path here are unchanged. Tests should pin down that each `put*` stores the exact key and value, for example that "getCurrentTimeLock" reads back false afterwards.